After a favourite is removed from the favourites grid, tapping a remaining cell opens the pager at the wrong wallpaper. The row keeps the position it was bound at, so the pager starts where the removed item used to be. Tapping a cell should always open the pager on the wallpaper that cell shows now, even before the grid redraws.

The tap on a grid cell in HomeWallpaperFragmentSecAdapter builds the pager intent and sets "imagePosition" from the position captured when the row was bound. When a favourite is deleted through the confirm dialog, the adapter count drops, but the surviving row is probably not bound again right away. Its click listener still holds the old index, so the pager opens one item off. The rebind eventually fixes it, but the stale window is real. I'll read hol.getAdapterPosition() at click time instead of relying on the captured position. That follows notifications without needing a rebind, and it costs less than re-binding every row after a delete. I'll note why in a comment beside it.

In FavouritesTest I'll hold onto the GridViewActivity so its next started activity can be inspected. Right after the deletion, while the count is already 1 and before notifyDataSetChanged, the test clicks cell 0 and asserts that "imagePosition" is 0. The existing check that the cell then shows "Fern" after a rebind stays as it is.